Two bugs need fixing. In the city picker, typing a new query only searches the cities left from the previous query. Typing "广" and then "上" finds nothing instead of Shanghai, so users have to clear the box to search again. In the limited-sale list, when a page fails to load, tapping "加载失败，点击加载更多" skips that page instead of loading it. Both need fixing, with tests that cover them.

In SelectCityActivity the filter builds its results by looping over mData. mData is the list currently on screen, so each new prefix narrows the previous result instead of starting fresh. The fix is to loop over mOriData, the full city list. Rewriting mData before filtering would also work, but it is clumsier, since mOriData already holds the full list. In LimitSaleActivity the error callback calls loadMoreError and does not touch page. The page counter was probably incremented when the request went out, so the retry asks for the page after the one that failed. The fix is to decrement page in the non-parse-error branch. The PARSE_ERROR branch finishes loading and stays as it is. I should still check where page is incremented, to make sure one decrement matches it.

The tests in DiscoveryTest pin both fixes down. For cities, after the existing "S" checks, I set the filter to "广" and wait for 广州市 first, then set it to "上" and wait for 上海市. That query would come up empty if it only searched the shown results. For the sale list, I point RequestUtils.BASE_URL at a "/gone" path so the server answers 404, switch to the "16:00" tab and settle. Then I restore the "/beauty" base URL, call loadMore, and expect ids 28 and 10. This checks that the failed slot arrives on the retry tap rather than being skipped.